The offers GUI and HTTP code does not build. The view controller, the update proxy and the download controllers refer to OfferSession's frame-interval, update-method and store-type types in a dollar-sign form. In Java source that form names a separate top-level class, and no such class exists, so javac cannot resolve these imports and signatures. I want these files to compile against OfferSession as it is. Behaviour must not change: the same frame interval, update method and render-mode logic, and the same public method signatures apart from how the types are spelled.

OpenGLViewController keeps a frame interval and an update method as fields. It exposes them through frameInterval() and updateMethod() and changes them with setFrameInterval and setUpdateMethod. On initialise it picks OFFERS_FRAME_INTERVAL_LOW and TIMER. When the method is LINKED_TO_DRAW, setFrameInterval pins the interval to LOW. updateRenderMode switches the GL view to RENDERMODE_WHEN_DIRTY under TIMER. All of that logic is fine. The trouble is how every one of these types is spelled: OfferSession$OffersFrameInterval and OfferSession$OffersUpdateMethod, both in the imports and everywhere they are used.

The cause is a naming mismatch. These are probably enums nested inside OfferSession. Their binary, class-file name uses the dollar sign, but the Java source name uses a dot. An import of com.velteno.liboffers.OfferSession$OffersFrameInterval asks javac for a top-level type whose simple name contains a dollar sign. That type is not there, so the import fails, and every field, parameter and return type that uses it fails after it. UpdateProxy has the same problem in its constructor, createStandardTimer, createThread, setUpdateMethod, startUpdating and updateMethod. OfferDownloadControllerImpl and its generated subclass have it with OfferSession$StoreType.

There are two ways to fix the spelling. One is to import the nested types directly, for example OfferSession.OffersFrameInterval, and keep using the short names. The other is to import OfferSession and qualify each use as OfferSession.OffersFrameInterval. I'll take the second. It means one import instead of two in this file. It keeps the owning class visible at every use site, which matters because these are session-level settings. It also matches what the download controllers need, since they only want StoreType and already talk to OfferSession. Moving the enums to top-level types is a third option, but that changes a public API for a spelling fix, so it's out of scope.

The edit is purely mechanical and has no behavioural edge cases. It compares the same enum constants, defaults to the same values and keeps the same control flow in setFrameInterval and setUpdateMethod. The override annotations are one thing to watch. setFrameInterval and setUpdateMethod in this class are marked @Override, so the interface they implement must spell the parameter types the same way. That interface is probably UpdateProxyDelegate or ViewController, and I still need to check it. If it still uses the dollar form, it won't compile either and needs the same treatment.

Beyond this file, UpdateProxy and both download controller classes need the same rename. Any other callers that pass these enums need a look too. In the download controllers I'll leave alone the other dollar-sign references, OfferDataController$OfferDat… and OfferDownloadController$OfferDownloadControllerListener. They may turn out to be real top-level classes or the same problem, and they deserve their own check. Here I'm keeping the edit to OfferSession's nested types.

The main check is that the module compiles. A small test would then pin down the behaviour that must survive. After initialise, frameInterval() returns OFFERS_FRAME_INTERVAL_LOW and updateMethod() returns TIMER. Setting LINKED_TO_DRAW and then asking for a higher interval still gives LOW. Switching the update method hands the new method to the proxy. Under TIMER the render mode ends up as RENDERMODE_WHEN_DIRTY.